The screen content for records, language choice and receipts still leans on several small one-purpose helpers: a use-count formatter, a language selection action, a receipt content block and a segment option type. The same jobs are now done by shared screen, action and component types used across the app. Keeping both sets means two places to fix for the same behaviour. This screen should use the shared versions so the old helpers can be retired, and users should see exactly the same usage count label, language options and receipt top bar as today.

Right now ScreenContent draws a muted usage label by passing the record's use_count, narrowed from long to int, plus a Context and a string, to UseCountFormatter.format. The language picker builds a two-entry SegmentOption array from two string resources, picks index 1 only for the code "ru", and remembers a SelectionAction built from language, scope, context and the kind 6. The receipt top bar hands a ReceiptContent made from the receipt, the kind 10 and the context to C0.h.b as its content slot. None of this is broken. The need is that each of these has a shared counterpart elsewhere, and this file is one of the places still holding on to the one-off types.

I'll point each call at its shared counterpart and keep the arguments as they are. The count label goes through RecordScreens.countLabel with the same int, Context and string. The options become OptionItem with the same label and null second value. The remembered callback becomes SyncWriteAction with the same four arguments, kind 6 included. The receipt slot becomes ContentLambda with receipt, 10 and context in that order. ContentLambda now has two constructors, and I want this call to hit the one whose fields line up as first, type, second, not the one that swaps first and second. I still need to check which one Java picks. I won't touch the int narrowing of use_count or the null-language handling. Changing behaviour is not the goal here.

I'm doing the swap at the call sites rather than leaving thin forwarding shims under the old names, because shims would keep the duplicate types alive, and that duplication is what we want gone. The risk is in the kind numbers. Kind 6 in SyncWriteAction and kind 10 in ContentLambda have to pick the same branches that SelectionAction and ReceiptContent picked for those numbers. That needs a look inside both shared types before I rely on it. The imports change with the calls. Other screens that still use the old helpers will probably need the same treatment before those helpers can go.

A test should pin the visible results. The usage label text for a given use_count should not change. The language picker should still offer two options in the same order, with index 1 selected only for "ru" and index 0 for null or any other code. Picking an option should still write the language the same way. The receipt top bar should still show the same receipt body with back navigation intact.